The XML generator classes implementing the SAX record and recordset generator interfaces each give their KtDataItem parameter a different name, such as stylesheetData, kAllData, xmlMethod, li or id. This makes the code harder to read and search. One consistent parameter name is wanted across all of them.

In TaskListTotals.generateSAX the KtDataItem argument is called stylesheetData. The other generators call the same argument kAllData, xmlMethod, li or id. Some of those names suggest a stylesheet or a method, when it is really the data item for the request. I am settling on dataItem because it matches the type and what the object is. The rename applies to both generateSAX and getRequiredPermissions, in both IXMLSAXRecordGenerator and IXMLSAXRecordsetGenerator implementations.

A parameter rename in Java leaves the signature and callers unaffected. The only thing to watch is every use inside each method body. In the Milestone classes, for example, xmlMethod is passed to XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor, so those calls have to change too, or the code will not compile. For TaskListTotals I still need to check the method body for any reference to stylesheetData and update it. Behaviour stays the same, so a successful compile plus the existing tests is enough of a check.